When GPS is switched off, the personal info screen quietly tries to read a location instead of asking the user to turn GPS on. If no fix arrives, the coordinates hold the literal text "null", which can be treated as real data. The form checks also run the PAN length check even when an earlier check has already failed. The user should be prompted about GPS, coordinates should stay empty until a fix is read, and only one validation error should show at a time.

Today `initlocation` calls `getLocation()` directly when the GPS provider is disabled. Its comment says that lets a network or passive fix be used, but the user is never told that GPS is off. The screen already has `buildAlertMessageNoGps()`. I'll call that instead, and the comment will say that either answer in the dialog then goes on to read the fix. I still need to confirm that both buttons in that dialog end in `getLocation()`. `lattitude` and `longitude` start as the string "null". Any check for an empty value misses that, and the word can end up stored as a coordinate. I'll start them as empty strings, so "no fix yet" looks the same as every other blank field. I'll also check where these values are read or sent, in case something compares them against "null".

In the validation method, a closing brace ends the earlier chain of field checks before the PAN length check. So the PAN `if` always runs. That can put a second error dialog on screen, and its else branch can re-enable `Shop_Info` after an earlier failure. I'll make it an `else if` on that chain and move the brace to the end of the method. A test should cover GPS off showing the prompt, the coordinates staying empty with no fix, and an earlier failure together with a bad PAN giving one dialog with `Shop_Info` not enabled.